The news screen's fragment refers to several library types and methods by short, unclear names: a size helper called through bg.a, a tab-select listener with methods a and b, and a pager adapter base class named k. Nobody reading the code can tell what these do, and it is hard to check them against the libraries' documented APIs. The fragment should use the libraries' public, descriptive names. Its behaviour must not change: tab selection still vibrates, the refresh toast still slides and fades in the same way, and paging still works.

Right now the fragment imports com.blankj.utilcode.util.bg and uses -bg.a(20.0F) as the starting translationY of the refresh toast. That animation fades in over 300 ms and comes with a comment that names bg.a(20). The tab layout gets an anonymous com.flyco.tablayout.a.b_2. Its a(position) calls CommonUtils.vibrateShort and its b(position) is empty. ColumnPagerAdapter extends androidx.fragment.app.k and passes the FragmentManager to super. All three work, but none of the names says what it is.

I'll map each one to the library's published name. bg.a becomes SizeUtils.dp2px, since the argument is a dp value turned into pixels. b_2 becomes com.flyco.tablayout.listener.OnTabSelectListener, with a as onTabSelect and b as onTabReselect. The vibrate call has to stay in the select callback, and reselect stays a no-op. For the adapter base I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. I still need to confirm that k really is the state-saving variant and that the adapter's overrides match its signatures, because picking the wrong one would quietly change how off-screen column fragments are kept. The comment above the toast animation should name dp2px too, so it doesn't point at a name that no longer exists.

The same short names show up elsewhere: the more-menu helper, the topic activity, and the image-loader listener there. Those files need the same treatment so that no file is left importing the old names. This probably has to happen in the same change, but I still need to check that.

A test should pin down three things. Selecting a tab triggers the short vibration and reselecting doesn't. The toast animates translationY from -dp2px(20) to 0 and alpha from 0 to 1 over 300 ms. The pager still opens on index 1 when the subscribe column is shown and on index 0 otherwise.